Offline stroke download from a level-4 station is unreliable. After a stroke-end mark, strokes from one side can come through more than once. A block with no run of 12 0xFF bytes, or with a few 0xFF bytes near its end, is not handled cleanly. A station with no stored sessions does not finish the file list. Each stroke should arrive exactly once, whole blocks should be kept when no end run exists, and an empty list should end normally.

When a packet carries the stroke-end mark (packet[10] == -86, packet[11] == 119), the parser calls splitPaths with both leftSession and rightSession, but it then resets only one of them, picked by listSide. The other list keeps its points and is probably split out again at the next mark, which would explain the duplicated strokes. Both sessions have been handed off at that point, so I reset both. The download block cut scans for a run of 12 0xFF bytes with i running to the full length, so the inner comparison can look past the end of the array when 0xFF bytes sit near the tail. I bound the scan at length - 11 so a run can only match where it fits. I also stop setting rawBuffer to null before the scan, so that when no run is found the whole block is kept as data. Whether anything later relies on rawBuffer being null still needs a look.

For the file list, an empty receive buffer should go down the same path as a null one and send message 11 for command 1. If fileDates was never filled, I create an empty list before Collections.sort so that sorting does not fail and message 11 still goes out. Tests should feed a 0x8F reply, a block holding one three-point stroke per side plus the end mark, and a 0x9F reply, and expect messages 5, 6, 3:3, 3:3. This should hold with an end run, with no end run, and with two trailing 0xFF bytes. A second test should check that an all-zero chunk under command 1 yields 5, 6, 11.